When the image picker is opened from the post editor, its header bar is painted in the caller's theme colour. The words on that header (the finish button, the gallery label and the selected-count text) can become hard to read against that background, and this can happen in the dark theme, the light theme, or both. The header text should stay clearly legible on whatever theme colour the caller passes, at night and by day. The picker test should also fail if that legibility ever regresses, so the problem is not noticed only by eye.

Right now tickedPicturesAreHandedBack opens ShowImageActivity through openPicker with only KEY_MAX_IMAGE_SELECT set to 9. That means the picker always runs with its default header background, never with the colour WritePostFragment actually gives it. So no test looks at how header_finish, header_gallery and show_count_images read against a themed bar. I want the test to do what the real caller does: pass KEY_HEADERBAR_BG_COLOR resolved from ThemeManager.themeColor through app.getColor. I also want to cover both themes, because the theme colour probably differs between dark and light, and a text colour that works on one may fail on the other.

My plan is to loop twice. Each turn calls ThemeManager.toggleBlackTheme(app) and then opens the picker with the colour. Since the loop starts from whatever the current theme is, two toggles visit both themes no matter which one comes first. For each of the three text views I collect a ratio from BoxTests.contrast, then assert that the lowest one is at least 3, and I use the whole list as the failure message so a regression shows exactly which reading dropped. Collecting all six values first and asserting once gives a better diagnosis than failing on the first low one. The picker from the second turn is the one the rest of the test keeps using for the grid and selection checks. I still need to confirm that those checks don't depend on a particular theme.

BoxTests.contrast probably has to sample real rendered pixels or resolved colours, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to make the drawing meaningful under Robolectric. This also needs imports for ThemeManager, ArrayList, Collections and List. If the assertion fails, the fix belongs in how the picker chooses its header text colour, not in the test. Whether toggling the theme leaks into later tests still needs a look.